The "account already exists" dialog on sign-up calls the dialog builder through single-letter methods (`c`, `a`), so it is hard to tell which button is which or where the dialog is shown. It should read as ordinary AlertDialog.Builder calls, with behaviour unchanged.

In showAccountExistsDialog, the builder returned by DialogFactory.createDialog gets the continue button through `c(...)`, the cancel button through `a(...)`, and is then shown with a bare `c()`. From the call site alone I cannot tell that the first `c` is the positive button, that `a` is the negative one, or that the argument-less `c` shows the dialog. The continue handler calls getPresenter().login with the current email and password text, and cancel has no listener. Other screens use the same letters, and BaseActivity even declares the builder type as `b_2.a_2`, so this is a naming problem across the codebase and not a bug in this method.

I will map each call to its standard name: setPositiveButton, setNegativeButton, and show. I will keep the button order, the null cancel listener and the login callback exactly as they are. The other dialog call sites should get the same renames so the project reads consistently. A test should check that tapping continue triggers login with the field contents and that cancel only dismisses the dialog.